Several exercise screen tests each repeat the same three steps to reach a verdict: end the lesson's loading, wait for the screen's evaluation to succeed, then wait for the lesson to receive that same evaluation. This duplication should be shared in one place so the tests stay consistent and shorter.

Right now each exercise test ends the check by hand. It calls activity.viewModel.hideLoading(), runs runMainUntil until the screen's evaluation is a Resource.SuccessResource, and then runs runMainUntil until events2 holds that same instance, compared with ===. This happens in drag and drop, SoldeLio, the YouTube chooser, ZalroVo, true-or-false picture and what-is-on-the-picture, so every one of these files imports Resource only for this check. WhatIsOnThePicture reads its evaluation from sharedViewModel and not from viewModel. That means a helper cannot assume where the evaluation lives.

I'll write an extension on LessonActivity in the shared exercise test helpers, beside showExercise. It takes a lambda that returns Resource<*>?. Each call reads the value again, which matters because the evaluation changes over time. Passing a snapshot would break the identity check. Each test then drops its Resource import and calls the helper. Its behaviour has to stay the same: it still waits for success and still checks identity.